Sortie handling looks up a drone's latest sortie by its paired controller's value rather than by the drone's own id. As a result, the takeoff info and the landing report can miss or touch the wrong sortie. Landing should also record the drone's flight-info timestamp as the uav time. Sortie lookups need to follow the drone's identity, which matters for correct flight records.

Both the sortie-info builder and the landing handler currently call getLatestUavSortieAsync with uav.pairController.toLong(). That keys the lookup on something that is not the UAV's identity. The mission record service in the same controller area looks up the latest mission with uav.getUavId(), and the UAV controller no longer delegates pairing commands through pairController, so that member probably stops being a meaningful value here. I am switching both lookups to uav.getUavId().toLong(), which keeps them consistent with how missions are keyed. I am not adding the low-32-bit mask that the mission lookup uses. Whether a negative id can reach the sortie path still needs a look.

The land-point uavTime currently comes from flightInfoHandler.uavTime. UavFlightInfo already takes its timestamp from timestamp.toLong() when building positions, so I use the same source here and the landing time matches the reported positions. The null-return paths stay as they are: if there is no latest sortie, nothing is reported. A test should check that the lookup receives the UAV id and not the pair value, and that the land point's uavTime equals the converted timestamp.